The notification helper's severity parameter is being renamed from `type` to `notificationType`. `SyncModelsAction` still passes the old name in its error notifications, so it no longer matches the helper. Both the "not logged in" error and the sync-failure error must keep showing as ERROR notifications.

`SyncModelsAction` calls `PluginUtil.show` in two error paths: when `isUserInfoReadyWithTry()` reports the user is not ready, and when `checkAndUpdateMetadataCache()` throws a `BizWorksException`. Both pass the severity as a named argument, `type = NotificationType.ERROR`. Since the parameter is now named `notificationType`, Kotlin will reject those calls or bind the wrong parameter. The fix is to rename the named argument in both places. The success call passes only message and title, so it is unaffected.

I could pass the severity positionally instead, as another call site does with `PluginUtil.show(msg, title, NotificationType.WARNING)`. That would depend on the parameter order, though, and I'm keeping the named form because it reads better. I'll also grep for any other `type =` call sites of `show` that probably need the same rename. A test should confirm that both failure paths still raise ERROR notifications.